Fetching GDPR consent from the repository is coupled to the concrete `GdprHandlerImpl` class, which is being moved out of the handler layer. The consent request should keep working against the search use-case abstraction, so the repository builds without depending on that implementation class.

Right now `getGdprConsent` takes the instance from `HandlerRegistry.getSearchUseCaseInstance()`, casts it to `GdprHandlerImpl`, and calls `searchByQuery(type, site, apps)` under `AppUtils2.applySchedulers`. That ties the repository to an implementation class that the surrounding refactor is removing from the handler layer; other files are moving to `app.content.provider` types as well. I plan to cast to the `SearchUseCase` type instead and drop the import of `GdprHandlerImpl`. I will also update the Javadoc so it names the type the instance must now be.

I also plan to fetch the instance from `HandlerRegistry.getNotificationHandler()`. Whatever gets registered there must actually be a `SearchUseCase`, or the cast throws `ClassCastException` when the call runs, not at build time. I still need to check that registration, and that `SearchUseCase` declares `searchByQuery` with this same signature returning `Single<ConfigGetRequest>`. A test should register a stub `SearchUseCase` and confirm that `getGdprConsent` passes the type, site and apps through unchanged and emits the stub's result.